The match item selector no longer compiles, because the match delegate now exposes its page data and menu style through explicit getter functions instead of Kotlin properties. The Single, Double and Complete item wrappers must still receive the same page data and menu style as before.

For each match item, the selector asks the binder for the match type and wraps the item. Type 1 becomes SingleItem, type 2 becomes DoubleItem, and anything else becomes CompleteItem. Each wrapper is passed the item, delegate.pageData, the binder, delegate.menuStyle and delegate.getDataIndex(it). The delegate interface now declares page data and menu style as functions. Property-style access therefore probably no longer resolves to them, since Kotlin maps getter syntax that way only for Java-declared getters. The presenters that bind these items, such as DoubleTeamPresenter and CompleteTeamPresenter, are being moved to getPageData() and getMenuStyle() in the same way.

The fix is to call the two getters explicitly in all three branches. getDataIndex stays untouched, and so do the type dispatch and the argument order. I prefer this to adding extension properties to keep the old syntax, because that would hide the contract change at the call sites. A test should check that types 1, 2 and an unknown type each produce the matching wrapper, and that each wrapper carries exactly the page data, menu style and index that the delegate returns.